When a PSAM APDU exchange returns a nonzero result but the card answers with a status word where only one byte is nonzero (for example 6700), the caller's APDU object still holds the request values. The card's response and status word are lost. The caller should get the response whenever the card gave any status word.

In PsamExchangeAction, after handler.exchangeAPDUCmd(cApduCmd), results are copied into mApdu only when mRet is 0 or when both getSwa() and getSwb() are nonzero. A status like 6700 has a zero second byte, so a failing call with that status skips the copy. The caller then sees its own request values and never learns what the card said. The intent is "the card produced a status word", which means either byte is nonzero. I change the second test from && to || and update the comment so it states that rule.

IndustryExchangeAction has the same condition, written without parentheses, and it needs the same fix so the two paths behave alike. A test should cover a nonzero mRet with SW 6700 and confirm that mApdu gets the response. It should also cover a nonzero mRet with SW 0000 and confirm that mApdu keeps its request values.